When a RecyclerView that uses the section header decoration gets a new adapter, the header cache keeps listening to the old adapter. Data changes on the new adapter then never reach the cache, so stale headers stay on screen. Separately, a child that has no adapter position yet (for example, during layout changes) can reach the section-start check with an invalid position. Headers should follow whichever adapter is current and skip such children.

Right now the daemon's `register` attaches itself only when `registered` is false or when `parent.getAdapter().hasObservers()` returns false. A newly swapped-in adapter probably already has observers, such as RecyclerView's own, so the re-registration never happens. The daemon stays attached to the old adapter, and the new adapter's `onChanged` never clears `cache`. I want to track the adapter I am observing and compare it by identity with `parent.getAdapter()`. When they differ, I unregister from the old adapter, clear the cache (its headers were built for other data), register on the current adapter and remember it. `hasObservers` can't tell me which adapter I am actually attached to, which is why I don't rely on it. The null check on `observed` covers the first registration.

In the drawing loop I also guard against `RecyclerView.NO_POSITION`, so `isSectionStart` and `getSectionId` are never called with -1. Tests should swap adapters and check that a change on the new adapter clears the cache, that the old adapter no longer notifies the daemon, and that a child with no position draws no header.